When more than one page of merchants has been loaded and I unlock a merchant's contact details from its map marker, the wrong row in the list gets marked as redeemed. The list row for the merchant I actually paid for keeps showing the contact button. Running a new name search or pulling to refresh also does not reliably start again from the first page. The redeemed state should always land on the right merchant, whether the unlock happens from the map or from the list, and however many pages are loaded.

`completeMerchantList` keeps only the latest page in `merchantResults`, and marker titles index into that list. The adapter accumulates every page. When the redeem dialog finishes, `mAdapter.updateInfo(mPosition, results)` passes `mPosition` straight through. From the list that is an adapter index and is right. From the map it is an index within the latest page, so on page two or later it points at a row from an earlier page. Separately, `onRefresh` sets `body.page = 0`, and the search action changes only `mchName` and keeps whatever page was current. A search therefore probably continues mid-paging instead of starting a fresh result set.

The fix is to track where the latest page starts in the adapter. I'll add a `pageStart` that resets to 0 when `firstPage` is set and otherwise advances by the size of the previous page. That update has to run before `this.merchantResults` is replaced, so it uses the old page's size. The redeem callback then adds `pageStart` only when `llMap` is visible, meaning the tap came from a marker. Another option is to keep every loaded page in the activity so marker titles become global indexes, but that changes how markers are built, and this way the change stays small.

For the offset to hold, the first page must really be page 1. So `onRefresh` and the search action both set `body.page = 1`, which probably makes the server report `firstPage`. A test should load two pages, redeem a marker on the second page, and check that the adapter row at `pageStart + mPosition` changes. It should also check that a list redeem still uses the raw position, and that a search or refresh resets the offset to 0.